Tween calls across the content panes use bare integers for the tween type: 400 for alpha, 201 for vertical position, 200 in at least one drag pane. Nothing at the call site says which property is being animated, so readers need comments or memory to tell a fade from a slide. A mistyped number still compiles and quietly animates the wrong thing. The tween type at every call site should name the property it drives, with the motion kept exactly as it is. That makes the animation code readable and harder to get wrong.

In this drag pane the tween calls pass raw type codes. The fade-in of each discolor entity uses Tween.from with type 400 over 0.5 s from 0. The exit slide uses Tween.to with type 201 over 0.6 s for the grooves, the white entities, the sites, the signs and the discolors, and each target is its current getY() plus world.getWorldHeight(). The existing comment even has to explain that 400 means the value being tweened. These numbers are probably the codes registered with the entity tween accessor, and nothing at the call site ties them together.

The fix is to use the named constants that the accessor class already exposes, app.tween.accessor.EntityAccessor. ALPHA replaces 400 and Y replaces 201. I would rather reference that class than define private constants in each pane: it keeps a single place where the code-to-property mapping lives, and the same swap is being made in the other panes and helpers, BoardMask, SpeakingController, DragOrder2Pane and the trace panes. In DragOrder2Pane the 200 becomes EntityAccessor.X. Moving to an enum or to typed tween helpers would mean touching the tween library's API, which is more than this needs.

The important point is that behaviour must not change. This only holds if EntityAccessor.ALPHA really equals 400 and EntityAccessor.Y really equals 201, with X at 200 for the other file. I still need to confirm those values in the accessor class before relying on them. Durations, targets, from/to direction and ordering all stay untouched. So does the empty-discolors branch that adds an InstantAction. This file needs one new import. The other panes need the same import and substitution, and the remaining bare tween codes elsewhere in the project probably still need a sweep.

A test should pin down that the constants keep their numeric values, so the accessor's getValues/setValues switch still matches. Where practical, a test should also check that a tween built with ALPHA changes an entity's alpha and one built with Y moves only its y coordinate.